After a user renames themselves from the profile screen, the "修改成功" toast appears and the backend stores the new name, but the profile screen itself still shows the old name. It should show the new name at once, so users can see the rename took effect.

Today the rename dialog sends the new uname to the backend and toasts "修改成功" on success. For the rename, the J6 test `profileNameAndAvatar` checks only the toast and that `show().getString("uname")` returns the new name. Nothing checks the `txt_pd_uname` label on the profile screen after the rename. The screen probably keeps the name it read when it opened and never refreshes it, so the backend and the screen disagree until the user comes back to it.

The fix belongs in the profile screen's success handler for the rename. I want it to set `txt_pd_uname` to the name the server accepted, rather than reload the whole profile; that handler still needs a look. On failure the label should keep the old name, so the update goes only in the success path. The test should assert, right after waiting for the success toast, that `txt_pd_uname` reads "新名" + name. It should do this before checking the backend, so the on-screen value is tied to the same success.